The filter drawer's view model no longer builds against the current shared filter and sub-view API. The bean's selection flag, the enum info fields for plan type, transfer status and SRM send status, the classify bean's child list and the sub-view data accessor are all reached under names or types that no longer match. Until it compiles, the purchase screens cannot show their filter drawer. The drawer should behave exactly as before: an "全部" entry selected by default in each group, the same enum-backed groups, the same category tree, and groups shown in config sort order.

The view model builds one sub-view per filter config and posts them once the latch counts down. For the fixed groups 1009 and 1010 it prepends an "全部" item with an empty code and marks it selected. For the enum-backed groups 1003, 1007 and 1008 it reads lists off the enum info and runs them through toKindItems, which prepends a "-1" "全部" entry selected by default. The classify group prepends a "-1" "全部" child to each top-level category and marks the first top-level item selected. At the end it sorts the collected sub-views by the sort value of the FilterGroupItemBean each one holds. All of this logic is fine. Only the member names and types it uses have drifted.

Today the code sets `select` on FilterGroupItemBean. The sibling sub-views, such as ItemFilterMultiGridSubView, already read and write `isSelect`, so the bean's flag is now exposed as `isSelect`. I'm renaming every write here: the three defaults, the `firstOrNull()` default and the `first()` on the classify items. The enum info lists are now reached under capitalised names: PlanTypeEnum, TransferStatusEnum and SrmSendStatusEnum. The other sub-views have moved from `getData()` to the `data` property (the input and date sub-views, for example), so the final sort reads `it.data` too. The cast to FilterGroupItemBean stays, and the comment about why it holds still applies.

The classify bean's `childList` now comes through as a read-only List. I could change that bean or copy each child list into a new mutable list and hand it back. Copying would need a settable property, and changing the bean's declaration would spread to every other user of ClassifyBean. I'm casting to MutableList<ClassifyBean> at the one place that inserts the "all" child instead. The catch is that this holds only if the runtime object really is mutable. If the parser fills it with an ArrayList, add(0, ...) works. If some path ever hands back an immutable list, the insert throws UnsupportedOperationException. That still needs a look at how ClassifyBean gets populated.

For the same reason I'm widening toFilterItems to take List<ClassifyBean> instead of MutableList. The onSuccess callback still passes a MutableList, which is fine. The widening matters wherever the recursion in toFilterItem passes a bean's `childList`, which is now typed List. The function only maps, so nothing is lost.

Edge cases to keep intact: toKindItems still returns an empty list when the enum list is null, so no "全部" entry appears for a missing enum. The classify path still relies on the prepended top-level "all" to keep `first()` from throwing on an empty response. The selection semantics must stay the same, because ItemFilterMultiGridSubView's isDefault and getParams key off `list.first().isSelect`. Beyond this file, the rest of the sub-view family (the date picker call and the template and flow subclasses) is moving to the same SubView and bean API, and any remaining callers of the old names will need the same treatment.

A test should check the following. After loading, each fixed and enum group has exactly one selected item, the "全部" at index 0, and the codes are "" for 1009 and 1010 and "-1" for the enum groups. Every classify top-level entry gains a "-1" child at index 0. The posted view list is ordered by config sort no matter which order the requests finish in.